Robolectric tests that log in through the UI helper can fail depending on test order. If an earlier test ends right after tapping a ButterKnife-bound button, later tests' taps, including the log-in button tap, are silently ignored, so log-in never happens. The log-in helper should make its tap reliably reach the click handler regardless of what earlier tests did.

The tapLogIn helper starts the server, builds LoginActivity through Robolectric, fills in et_account and et_pwd, waits out passThrottle, and then calls performClick on bt_login. The button's handler is probably bound by ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After any tap it clears that flag and posts a task to the main looper to set it back. Robolectric clears that looper between tests, so if a test finishes just after a tap, the re-enable task never runs. The flag stays false across the whole JVM, and every later tap is dropped without any error.

I plan to set the static field "enabled" on DebouncingOnClickListener back to true by reflection right before the activity is built. I could try to idle the looper at the end of every test, but that means changing each test and breaks as soon as one test is missed. Resetting the flag at the single entry point fixes the problem for everyone who logs in through this helper. Since the field name is private to ButterKnife, a ReflectiveOperationException should be rethrown as IllegalStateException so a library upgrade fails loudly. A good test runs a tap-ending test first and then checks that the next log-in still succeeds.